The soft keys on the battle screen's dialogs point at the wrong shared menu item. The right key of the message dialog and the center key of the options dialog should act as a proper cancel that closes the dialog. Today they use a generic default item, so dismissing the dialog is mislabelled or does the wrong thing.

BattleScreen builds two dialogs. The message dialog sets leftItem to a MenuItem2 wrapping a ShowMessageAction and rightItem to AppController.defaultItem. The options dialog, whose height depends on the option count, sets centerItem to the same AppController.defaultItem. The cause is that these dismiss slots were wired to a shared item that is not the cancel command. Other screens make the same kind of fix. Their confirm and list dialogs (SessionController, MessageScreen, AvatarListScreen, VectorListScreen, ProfileEditScreen) now pass AppController.cancelItem where they used item31, confirmCommand or defaultCommand.

So I point both slots at AppController.cancelItem. I won't build a local cancel MenuItem2, because a single shared instance keeps the label and handler the same across every dialog. I should check that cancelItem is defined in AppController and that its handler closes the top dialog without side effects, such as leaving a battle. A test should confirm that the right key on the message dialog and the center key on the options dialog each close only that dialog, with the cancel label.